Contract details cannot be filled in by code that builds them by hand, since there is no way to set the symbol, security type, description or route. Separately, asking for exchange session hours on a contract whose trading sessions text is not JSON should just give no hours. Both matter to callers that assemble contract details themselves.

Right now getExchangeSessionHours hands tradingSessions straight to ActiveExchangeOpenCloseTimeData.parse, whatever it holds: null, plain session text, or JSON. The doc comment already calls the text JSON, but says only that the result is null without it. I haven't checked how parse copes with non-JSON or null input, so I'd rather not depend on it. I'll pass the text on only when it is non-null and, once trimmed, starts with "{". Anything else gives null without calling parse. Leading whitespace before the brace still counts as JSON.

For building the object by hand, I'm adding secType and route as public fields, like category and priceRule, each with a plain setter. The symbol gets no separate field. getSymbol already returns getUnderlying, so setting the symbol should write the underlying, which keeps the two the same. The contract description setter delegates to setDescription, so getDescription returns it. Callers that build contract details need a look to see that they use these setters. Tests should cover null, plain-text and whitespace-prefixed JSON sessions, setting the symbol and reading it back from both getSymbol and getUnderlying, and setting the description and reading it from getDescription.